The post-action tests cover issuing, liking, sharing and deleting posts, but three behaviours have no test. First, when the server refuses an action because the session has ended, for example after the same account logs in on another phone. Second, commenting on a post, and whether the comment count and the comment list reflect the new comment. Third, reporting a post with a reason, and whether an admin then sees that report. These paths touch the server and the list cards, and they can regress without anyone noticing, so each needs an end-to-end test.

Today the test class drives the app through Robolectric. It logs in real users against the server and checks what the lists show. The helper `launch` saves a phone and password, starts `MainActivity` and always clicks `bt_Privacy_YES`, then waits for `Activity_MainTabBar`. `homeSearch` switches to the home tab, types a key, submits the search and waits until the feed titles equal the expected list exactly. It returns nothing, so a test that wants to act on a card in the search result has to look up `Recyc_ThemeMessage` again itself.

For the refused-action case I want a publisher whose own post is on screen, and then a fresh `login` with the same phone. That fresh login ends the session on this "phone". Choosing 取消发布 on the card should then produce the dialog "登录已失效，请重新登录". The card must not change: its `tv_handleMsg` stays `GONE`. Running `homeSearch` for the title afterwards should still find exactly that post, which shows that the server did not cancel it. Checking both the card and the server-side search matters. A UI that optimistically marks the card, or a server that half-applies the action, would each pass one check and fail the other.

For comments, another user searches for the post, reads `tv_Conmment_Count` as "0", taps `Layout_PL` and lands in `Activity_Issue_Comment`, where `tv_Count` reads "0 条评论". After posting text through `et_message` and `bt_Issue`, the comment should appear in `recyc_Comment`. A second search and a reopened comment screen should then show "1" and "1 条评论", with the comment loaded from the server. That separates a local-only insert from a real save.

For reports, the user taps `theme_Report` and waits for the reason dialog's rows. They pick 虚假信息 and confirm, then wait for the toast "举报成功，我们会尽快处理". Then the admin account 13800000001 launches, and `Activity_Report_Handle` should list the post with "被举报 1 次：虚假信息". The titles are random per run, so count and reason only reflect this test's report.

Two helper changes follow from this. `homeSearch` should return the feed `RecyclerView` it waited on, so the comment and report tests can use `card` on it directly. Existing callers that ignore the result keep working. `launch` is now called more than once in a single test, once for the reporting user and once for the admin. On the second call the privacy view is probably already accepted and hidden, and clicking a hidden button would not match what a real user does. So `launch` should only click `bt_Privacy_YES` when `privacy_View` is `VISIBLE`. I prefer that check over a separate helper or a flag argument because it follows the app's own state. The doc comments on both helpers need updating to say this.

The new tests borrow `PaidTest.phone()` for fresh non-publisher users, the same generator the paid tests use. They reuse the existing `publisher`, `issue`, `login`, `card`, `rowWithText`, `titles` and `until` helpers. The only new imports are `Activity_Issue_Comment` and `Activity_Report_Handle`. `ShadowDialog.reset()` before the report tap makes sure `getLatestDialog` returns the reason dialog and not an older one.